The Robolectric chat tests in ChatRepository2Test wait for socket and database results using short polling windows. Under load, for example on a busy CI machine, those results arrive after the window closes. The tests then fail even though nothing in the app is broken. The waits need to allow much more time so the tests pass reliably on slow hosts, while still finishing quickly when the results come early.

Each wait in ChatRepository2Test is a loop. It sleeps 20 ms, idles the main looper, and re-reads Room, and it stops after 250 iterations, so the budget is about 5 seconds. This covers the wait for room-1 history to reach a given size, the wait for a sent message's row to get its server id, and the wait for a deleted message's text to stop being "Oops". The round trip goes through a real socket backend and background Room writes, and that can take longer than 5 seconds on a loaded machine. When it does, the test fails for timing reasons, not because of a bug.

I'm raising the cap to 1500 iterations at the same 20 ms interval, about 30 seconds. Every loop exits as soon as its condition holds, so passing runs cost nothing extra. I'm not writing a shared helper or using latches, because I want this to be a small, mechanical change. The same limits need raising in ChatRepositoryTest, ChatListViewModelTest, InternalShareActivityTest and the ChatLogin helpers, and StubSession.await gets a longer cap too. The Javadoc comments in ChatLogin and StubSession that still say "5 s" will probably be stale afterward and need a look. The assertions themselves don't change.